The decimal key handler in GNumber is hard to follow because its locals have throwaway names like cek, min, temp and ab. The "min" name even needs a comment to explain that it counts characters after the caret. Please give them names that say what they hold, so the one-comma and two-decimal rules can be read at a glance. Input behaviour must stay exactly as it is.

Right now onKeyTypedDes sets a field, cek, to whether the text contains a comma. It counts min as the length minus the caret position, splits on the comma into temp, and takes ab as the length of the part after the comma. It then consumes a second comma. When there are two or more decimals, it blocks typing if fewer than three characters follow the caret and nothing is selected. The logic is fine. The names are the problem, and a reader has to lean on comments to decode them. I'll rename them to hasComma, afterCaret, parts and decimals. That makes the comment explaining min redundant, so I'll drop it, and I'll update the inline comment that mentions min. I'm keeping every comparison as it is (ab > 1, min < 3, parts.length > 1) so nothing moves.

cek is a package-private field, not a local, so before renaming it I still need to check whether anything else in the package reads it. The same clean-up of cryptic names is going on in other classes as well. A test should confirm that a second comma is rejected. It should also confirm that "12,34" with the caret at the end rejects a digit, that the same text accepts one before the comma, and that it accepts one when a selection is active.